If the splash video download is interrupted or fails, a partial file stays on disk. On the next launch it is treated as a cached video and never re-fetched, so the splash stays broken. Incomplete downloads should be fetched again, and only a completed download should count as done.

Right now the splash activity checks whether splash_file exists through getFileStreamPath(fileName) and then trusts the "splash_downloaded" preference. DownloadVideoTask only starts a download when the file is missing. It calls writeToFile and sets "splash_downloaded" to true no matter what writeToFile did. So a failed write still marks the video as downloaded. If the process dies mid-write, the file exists and the download task skips it because !file.exists() is false. Either way a truncated file is left and is never replaced.

I'll make the flag mean "download completed." It gets set only when writeToFile returns non-null, which is probably its success signal; I should confirm that it returns null on failure. At startup, if the file exists but the flag is false, I delete it so the normal path downloads it again. I'd rather do this than add a size or checksum check, because the flag already exists. A test should cover three cases: a leftover file with the flag unset is removed, a failed write leaves the flag false, and a good write sets it.